In the scene object rendering code, the per-object buffer handed to the model transform and to the masked draw is named `singleIntBuffer`. The name says only what the storage is, not what it holds, which makes the render paths hard to follow. The buffer should be renamed after its purpose, as the model's render buffer, with no change to rendering behaviour.

In three render paths of SceneLoc, the object's definition is fetched from renderState. If definition.maskModel is set, the model gets a null buffer and renderer.drawWithMask receives element 0 of singleIntBuffer. If there is no mask model, that element goes straight to model.setTransform. The comment above the first path already describes this as "the matrix buffer goes to the mask draw", so the field clearly holds the model's render buffer. The name singleIntBuffer hides that role. It may also no longer match the element type, which still needs a look at the field declaration. I want to rename it to modelBuffers. The plural fits because the code indexes it. I only read index 0 here, so whether other slots are used still needs checking.

This is a pure rename. The null-versus-buffer split between the mask and non-mask branches and the effect handling that follows must stay exactly as they are. Some uses are written with this. and some without, and I will leave each as it is. The field is probably declared in Animator2 or in SceneLoc itself, and other subclasses or callers probably reference it too. All of them have to be renamed together, or the build breaks. No behaviour changes, so a successful compile plus a render check of masked and unmasked objects is enough.